When readRequiredList parses a list, any template that fails to parse is dropped with no report, so bad data disappears and nobody can tell why. Each such failure should be reported to the environment's logger while the list still loads without it. Also, several pointer-helper doc comments refer to fields as "h" and "d", which readers cannot map to the real properties.

Right now readRequiredList throws when the field is missing or the list fails its validator, but a template that fails to parse is simply left out with nothing reported. On a required list this hides real data problems. I want each parse failure passed to env's logger. I keep the dropping rather than throwing: throwing would make one bad template sink the whole list, and that is a bigger behaviour change than the problem calls for. The missing-field and validator-failure paths should stay as they are, and the doc comment has to change from "without a report" to say that each dropped template is reported to env's logger. The code that carries the report probably sits in the shared list-parsing code, and that still needs a look. Tests should pin down three cases: a list with one bad template comes back without it and produces exactly one logger report; a valid list produces no reports; and a missing field still throws.

While I'm in this file, the comments on isUpEventActive, isDownEventActive and isNotConsumedDown describe their conditions in terms of "h" and "d". The bodies read getPreviousPressed() and getPressed(), so I'll name previousPressed and pressed in those comments. The bodies of these helpers stay the same.